The shared tables and helpers in the equipment panel base class have names that don't match what they hold. The "slot order" array is really the equip sound per slot, and screens already re-alias it as sound ids. The "recipes" lists are the wearable item indices per slot. The "capacities" and "counts" arrays are the current and compared stat values. The left/right "row" helpers draw page arrows. Anyone reading the stat comparison or the picker code is misled. Please rename these so the names say what they mean, without changing any behaviour.

Today the base panel keeps its state in static arrays that every instance shares. `itemIds` picks the equipped items. `recipes[page]` supplies the ids for the paged 4×3 grid. `slotCapacities` is filled by `buildStats` in `prepare`, and `slotCounts` holds the values that `drawValue` compares against. `slotOrder` is a seven-entry byte table. `drawLeftRow` and `drawRightRow` each just call `drawArrow` with a direction byte, and `drawPage` draws them only when `pageCount > 1`. The header comment and the field comments describe all of this correctly, but the identifiers contradict them.

The problem is purely naming, and the code itself shows what the right names are. `CardPicker` and `MainMenu2` both alias `slotOrder` as `soundIds`, and `MainMenu2` documents it as "the equip sound per slot". So I'll call it `equipSounds`. The picker reads `recipes[slot]` as the list of wearable cards for a slot, and `MainMenu2` treats a null entry as "nothing can be worn here", so `wearableIndices` fits. The two int arrays become `statValues` and `comparedStats`, which matches how `drawValue` uses them: it draws one number and, when showing stats, the other, with the difference. The drawing helpers become `drawLeftArrow` and `drawRightArrow`.

One alternative is to leave the fields alone and lean on the subclass aliases or more comments. That only spreads the confusion, because each screen ends up with its own private name for the same table. Renaming at the source is simpler. I'll keep the `soundIds` aliases in the subclasses, since they are private and already read well, but the comment in `MainMenu2` that cites the old field name has to follow.

Nothing else should move. `prepare` still allocates `new int[7]` and then immediately overwrites it with `buildStats()`, and the picker does the same with `computeStatValues()`. I'll preserve that exactly, rename only, so the change stays reviewable as behaviour-neutral. The same applies to the edge cases in `drawValue`. The compared value counts only when it is positive, and otherwise the difference stays 0 and only the neutral marker shows. The grid's page count stays `(length - 1) / 12 + 1`. A null list still leaves `pageCount` untouched. The static initializer keeps the same byte values and still resets `initialized` to false.

Because the fields are protected statics, every reference has to be updated in the same change, or the build breaks. That includes `CardPicker`'s arrow blinking and its `cardAt` lookup, and `MainMenu2`'s key handling, its unequip path comment and `resetCache`. `resetCache` nulls all four shared tables, and its doc comment mentions the recipes by name. The comment near the key handling, which says index 5 stays null for some classes, also needs the new wording. Other subclasses or helpers probably reference these names too, so a project-wide search is needed rather than trusting the files I've touched. A similarly misnamed table access elsewhere, `Audio.icons` being read for a HUD icon, is worth checking while I'm at it.

For verification, a rename is mostly checked by compilation, but I want a test that pins behaviour. With known `statValues` and `comparedStats`, `drawValue` should produce the same numbers and marker choice as before. A zero compared value should yield the neutral marker. A 20-entry wearable list should give two pages and draw both arrows, while a null list should leave the page count unchanged. `resetCache` should still clear all four tables.